The injector classes type their stored providers with a project-local DependencyProvider that is imported from two different packages, di and providers. They should all use Dagger's own Provider type, so the generated-style injectors line up with the Dagger dependency injection setup and the duplicate abstraction goes away.

AboutFragmentFieldInjector holds three providers, for app info, deeplinks and the event broker. Both its fields and its private constructor are typed as di.DependencyProvider. Sibling injectors do the same, but some import the type from di and others from providers. That inconsistency is the reason to move every injector to one type, dagger.internal.Provider. I only change the import, the three field types and the constructor parameter types, and keep the raw, non-generic form the code already uses. Adding generics would be a separate change. The constructor is private and this class never calls it, so I expect no call sites to break. Any static inject methods in this class are probably unaffected too.

The same swap has to happen in the other injectors and injection modules, such as the account, onboarding, account-list, login, registration and phone-number-setup classes. After that I need to check whether either DependencyProvider type is still referenced anywhere before removing it. A compile of all modules is the real check, because nothing here has runtime behaviour to test.